When an API call fails, users get a raw exception string such as an exception class name and message as a message, on top of the normal error handling. Failures in the my-hacks list and across other screens should surface once, through the regular error path, without raw exception text.

Right now the my-hacks load in MyHacksFragmentPresenter chains a doOnError that calls mView?.showMessage(e.toString()) before subscribe. The comment says this runs ahead of the GeneralErrorHandler, so every failure first dumps the exception's toString into the view. The same pattern sits in the splash, login, parent, bookmarks, hack-full and search presenters. The search presenter's comment says a failure reaches the view twice: once as a message and once as an error. What users see is a debug string followed by the proper error.

I'm dropping the doOnError side effect everywhere instead of making the message friendlier. The error handler already reports the failure, so a second toast adds nothing. Where the chain has onError { printStackTrace() }, that stays for logging. In this file I need to check that the subscribe error callback, probably the GeneralErrorHandler, still reaches the view. I also remove the now-false comment about doOnError and update the search comment to say a failure reaches the view once. A test should fail the API observable and check that showMessage is not called with the exception text while the error handler still runs exactly once.